Opening the main screen should queue the monthly FCM token sync, but WorkManager is probably unusable in this app because nothing initializes it. That risks breaking the sync or crashing on launch. WorkManager should start on its first use with default settings.

Today DtApplication.onCreate only initializes MMKV and starts the dependency container through KoinHolder with SwitchDispatcher kind 3. Nothing here provides a WorkManager configuration. If the manifest does not declare WorkManager's start-up initializer, which I still need to confirm, then calling WorkManager.getInstance(context) fails. The main screen's monthly sync (MainActivityProvider kind 5) depends on that call. I am choosing to implement Configuration.Provider on the application and return a plain Configuration.Builder().build(). WorkManager then initializes itself on demand the first time getInstance is called. I prefer this to calling WorkManager.initialize eagerly in onCreate, because it adds no work to start-up and keeps the manifest free of an initializer. The class comment should say this.

The test starts MainActivity twice under Robolectric. It checks that the unique work "MonthlyFcmTokenSyncWorker" has exactly one entry, with the same id after both starts and in state ENQUEUED. It also reads the WorkSpec's initialDelay and expects 30 days. That read goes through WorkManagerImpl's database on a background executor, because Room refuses queries on the main thread.